On the registration screen, after the user confirms the dialog, a loading spinner appears and can stay up indefinitely. This happens whenever one of the follow-up authentication requests fails, whether from a network error or an error response. The auth token from a successful response is not stored correctly either. When the server rejects a request without asking the user to choose a profile, nothing is shown, and a response missing that field can crash the screen. The spinner should always clear on failure, the user should see the error message, and a real token should be kept.

When the dialog's positive button is clicked, the loader is shown and `userAuthentication()` runs. The comment there says the loader stays up through `userAuthentication` and `getAuthenticate`, and that only `getProfileCounter`'s callbacks hide it. That works on the happy path, but it means every failure branch in the earlier calls leaves the spinner running. Several places do this. One `onFailure` only prints the stack trace. A non-success status branch shows a server message but keeps the loader. The error-body branches for unsuccessful responses never hide it. Two more `onFailure` callbacks are also silent. The user ends up stuck behind a modal spinner with no explanation.

I can see two broad fixes. One is to restructure the chain so each method owns its own loader and re-shows it for the next step. The other is to hide the loader in exactly the branches that end the chain. I prefer the second. The success path hands off to the next request and should keep the spinner continuous, so only the terminal branches need `dialogLoader.hideProgressDialog()`. That covers every `onFailure`, the non-success status branch, and the unsuccessful-response branches. For the network failure that currently prints nothing, I also show `R.string.neterrormessage` so the user knows why it stopped. The dialog comment needs rewording to say that these methods hide the loader only when they fail.

The token handling has a plain logic error. In both the `isProfile == 1` branch and the other branch, the check is `Utils.contains(dataObj, Consts.api_auth_token) && dataObj.isNull(Consts.api_auth_token)`. That saves the token only when it is null, which probably writes a literal "null" into storage and ignores a real token. Negating the `isNull` check makes it store the token only when it is present and non-null. The same inverted-null pattern appears for the serial number in the login screen, which is being corrected alongside.

In the error path, the code reads `dataObj.get(Consts.ask_profile_name).getAsInt()` directly. If the key is missing, `get` returns null and this throws. If the value is JSON null, `getAsInt` fails as well. If the value is any number other than 1, nothing happens at all, and the comment even describes that as leaving the screen unchanged. I want to read the element first and open the profile popup only when it is non-null, not JSON null, and equal to 1. Every other case should show `parsedError.get(Consts.responseMessage)`, matching the existing fallback when `dataObj` is absent. The Google login path in the login screen has the same unguarded `getAsInt` and gets the same guard.

On edge cases, I need to confirm that `hideProgressDialog` tolerates being called when the dialog is already gone. The new hide calls sit only on terminal branches, so they should not overlap with `getProfileCounter`'s, but a quick look is worthwhile. When the failing branches show an error, it happens after the hide, so the message is not buried under the spinner. The popup branch still sets `isProfile = 1` before `showProfilePopUp`, so the retry sends the profile fields as before.

Tests should check several things:
- A network failure at each step of the chain leaves no loader visible, and the first failure shows the network error message.
- A non-success status and an HTTP error response both dismiss the loader.
- A response with a non-null `api_auth_token` stores it, while a JSON-null token stores nothing.
- Error data with `ask_profile_name` equal to 1 opens the popup.
- Error data where that value is 0, JSON null, or missing shows the response message instead of crashing or doing nothing.